The onboarding swipe-hint page no longer compiles. Its layout binding has changed, so the fragment still refers to accessors that are gone: the `viewModel` property and the nested sample trip card. The page should build again and keep animating the sample card under the swipe hand.

Today `SwipeHintViewModelFragment` gets the parent-scoped `ActionCardViewModel` and sets the binding's lifecycle owner. It then assigns `binding.viewModel` and builds `SwipeAnimationOnBoarding` with `binding.tripCardSample.tripCard` as the card and `binding.handAnimation` as the hint. The generated binding's accessors have been renamed. The sibling fragments are moving to `setViewModel(...)`, and `SwipeHintFragment` to a card field named `summaryCard`, so the property assignment and the `tripCardSample` path probably no longer resolve here either. In this layout the card now sits under `onboardingItem.summaryCard`. I call `setViewModel` explicitly, matching the siblings, rather than relying on a property-style setter.

The hint view stays `handAnimation`, unlike `SwipeHintFragment`, which moves to `animationView`. I still need to confirm that id exists in this page's layout. The positive offset, the `togglePersonal()` action and the lifecycle owner stay the same. A test should check that the page inflates, that the card translates along with the hand, and that the card action toggles the personal flag on the shared view model.